MainActivity spells out the full package path for AnimType every time it sets a fragment's animation type. Every other framework class the file uses is imported at the top. The file should reference AnimType by its simple name, the same way it treats the other framework types, so it reads consistently and is easier to maintain. Behaviour must stay unchanged.

In MainActivity, both the method that builds and shows MainFragment and the splash setup inside the isFinishing() guard call setAnimType with the fully qualified com.solsabex.framework.app.fragment.AnimType.ANIM_NONE. The neighbouring framework classes, such as BaseUIFragment and NavigateActivity, are imported normally. There is no functional problem here. The long path is just noise and breaks the file's import style. I will add an import for com.solsabex.framework.app.fragment.AnimType next to the BaseUIFragment import and use AnimType.ANIM_NONE at both call sites. I prefer this to a static import of ANIM_NONE, because the type name keeps it clear where the constant comes from.

First I need to make sure no other type called AnimType is already imported or declared in this file, since that would clash with the new import. I also want to check whether the file uses the fully qualified name anywhere else. This is a pure refactor with the same constant and the same calls, so no new test is needed. A successful compile and the existing splash and main-fragment behaviour, with no animation, are enough.